The feed-building code in this file does not compile. It imports MotwMapper from a bare `mapper` package that isn't where the mapper lives. It also reads `cotd` and `motw` fields on the promotions result that don't match the schema's clip-of-the-day and montage-of-the-week names. Fix both so the feed with its promoted clips builds again.

This class builds a SnapshotStateList of ClipItem from DBManager's cached promotions. It pulls out the clip of the day, the montage of the week and the active mobile carousel promos, with the mappers injected through the constructor. The import for MotwMapper points at a `mapper` package. The mapper interface and its implementation actually sit in `app.mapper`, beside DetailMapper and ItemMapperContract, and the implementation transforms PromotionsQuery.MontageOfTheWeek into ClipsQuery.ClipData.

The promotions object probably exposes `clipOfTheDay` and `montageOfTheWeek` now, so the `cotd` and `motw` reads fail. I keep the local variable names so the code further down reads the same, and change only the import and the two property accesses. Both reads stay null-safe through `promos?.`, so a missing promotions record still gives nulls. I still need to check how the rest of this file handles those nulls and that its types line up with MotwMapper's input. A test should feed stored promotions that include a montage of the week and check that it comes through motwMapper into the output list.